Whenever the agent is reachable, the connection manager's isInitialized() reports true, even if initialization failed partway. Callers then act on a manager that is not actually ready. isInitialized() should return true only when initialization really succeeded, and false after a failure.

Today isInitialized() calls initialize() on the first query, or again when kCanRerunInitialization is set. Whenever that call returns without AgentNotAvailableException, it sets kInitializationResult to true. The comment admits the inner run may leave the result false, but the forced assignment hides that. Failures inside the private initialize(feedback, applicationName, path) never reach the caller. I want the private initialize to own the result. It clears kInitializationResult to false at the start, next to clearing kCanRerunInitialization, and only a successful run sets it true. isInitialized() then stops overwriting it.

Clearing the result up front matters for reruns. A recoverable failure after an earlier success must not leave a stale true. The success path inside initialize probably needs a look to confirm it actually sets kInitializationResult to true. Otherwise every call would report false. The AgentNotAvailableException branch should keep all flags as they are, so the next call retries. Tests should cover three cases. A failing run returns false from isInitialized(). A successful run returns true. A recoverable failure on a rerun turns an earlier true into false.